The like sheet's binding exposes its views under suffixed names (cancelText, likeLayout, publicLikeText), while the settings screens and new login screens use plain view names such as cancel, like and block. Callers should reach the like sheet's cancel, like and public-like views by the short names. They should also be able to read the current liked state through a boolean-style accessor, matching the private-settings binding.

FragmentLikeBinding takes eight views in its constructor but keeps only three as public final fields: cancelText, likeLayout and publicLikeText. The liked value is a public Boolean field set through the abstract setLiked, and nothing reads it back except direct field access. The settings and private-setting bindings are moving to short names (customerService, block, collect, like), and the new forget-password and block-item bindings use plain names like phone, next and remove. This sheet is now the odd one out. I'll rename the constructor parameters and fields to cancel, like and publicLike. privateLikeText, titleText and the three line views keep their current names because they aren't stored. I'll update the class comment to match.

I'll also add isLiked() returning the liked field, mirroring what FragmentPrivateSettingBinding gets. It returns the boxed Boolean, so it can be null before setLiked runs, and callers must not unbox it blindly. Any subclass that calls this constructor, and any fragment code touching the old field names, still needs a look and an update. A test should check that the three views passed in come back from cancel, like and publicLike, and that isLiked() reflects the liked value, including null.